ClusterIconProvider still converts its icon size and paint text sizes with the old helpers that take the context as their first argument. The project's unit conversion now goes through Context-based helpers, so this class needs to compile against those while keeping the icon dimensions and text sizes its users rely on.

Today the provider computes `size` and `sizeF` from `iconStyle.dpSize` with `dip(context, …)` and `dipF(context, …)`. The stroke, background and text paints set `textSize` from `sp(context, 20)` or `sp(context, 15)`, which evidently return a float because they are assigned directly. I am moving to calling the conversions on the context itself: `context.dip`, `context.dipF` and `context.sp`. A thin local wrapper would keep the old free-function shape, but that would keep a second way of converting units alive, so I call the receiver form directly. `halfSize` and the bucket table stay as they are.

The receiver-style `sp` returns an Int, so each `textSize` needs `.toFloat()`. This means text sizes are now whole pixels where before they may have had a fraction. On most densities that is a sub-pixel shift, but I should check it does not clip the count text in small icons. Other callers of the old helpers probably need the same change and I should search for them. A test should pin that the icon bitmap side equals `context.dip(dpSize)` and that the paints' `textSize` match the sp conversions for 20 and 15.